Several screens use local variable names that say nothing about their contents: stringById, string, token, c, key, ir, i, mImageView. A reader has to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In startCountdown, the local stringById holds the resend_code_success resource. Each tick decrements countdownSeconds and passes this string to String.format with the remaining seconds. So it is really a format template, and its name only says how it was fetched. I am renaming it to countdownFormat and updating the inline comment that mentions it. A rename is better than inlining the lookup into the tick callback, because keeping one lookup before Observable.interval avoids fetching the resource again every second.

The same cleanup goes through the other screens. In the cancel-order flow, token becomes cancelFee, since it is a fee amount passed to sumDecimals. Elsewhere string becomes currency, c and key become card and cardId, ir becomes idCard, i becomes identity, and mImageView becomes imageView, since the m prefix suggests a field. The dialog callback's parameter loadingDialog becomes dialog. These are purely local renames, so nothing outside each method should need to change. The existing tests, or a manual check of the countdown text and the cancel dialog, should behave exactly as before.